When the ad mode is anything other than "facebook" or "google" (for example "none"), tapping continue on the summary screen, or start on the country screen, probably crashes, because the code tries to use a Google interstitial that was never created. These taps should skip the interstitial and carry on normally.

In both SummaryActivity and CountryActivity, the tap handler checks whether adMode is "facebook". Every other mode falls into the Google branch, which calls googleInterstitialAd.isLoaded() right away. For a mode like "none", that field is probably never set, so the call throws a null pointer exception. The existing else path already logs "The interstitial wasn't loaded yet." under UGASHO and lets the flow continue. The simplest fix is to add a null check before isLoaded(), so a missing ad takes that same path. I could instead add an explicit check for "google" in the branch. But the null guard covers every unrecognised mode, and it also covers Google mode when the ad failed to be created.

The guard has to go in both activities, since they share this pattern. A test should set ads_mode to "none" in prefs, open a bundle to reach the summary, and check the banner with assertBanner(summary, false). Going by the test's name, that probably means the Facebook banner shows. The test then taps continueBtn and asserts that the activity is finishing, that UGASHO has 3 log entries, and that nothing is logged under the Facebook interstitial tag.